The profile test for a group member covers opening the profile from the group's member list and muting or unmuting notifications. It never exercises the "share" (به اشتراک گذاشتن) overflow action. A regression there, such as the contact not being sent, landing in the wrong chat, or arriving with the wrong phone number or user id, would go unnoticed. The test should be extended so that sharing the member's contact into a chat picked from the list is checked end to end. It should confirm both that the server receives the message and that the message the client loads carries the right contact details.

Today the test creates a group named "Team" for the phone 989124000701 and adds Ali Rezaei as a member. It opens ChannelUsersActivity by resolving the group inline, taps Ali to reach ProfileActivity, then walks through the mute dialog and turns notifications back on. After that it stops. I want to continue from that state, open the overflow entry "به اشتراک گذاشتن", pick the group from the chat list, and confirm that a contact message was sent.

Picking the chat means tapping it by its visible title. A plain "Team" is generic enough that it could collide with other text on screen, so I'll rename the group to "Team 701", matching the phone suffix the test already uses. I also need the resolved ChatManager.ChatResult twice: once for presenting ChannelUsersActivity and again to load messages afterwards. So I'll hoist it into a local named team instead of resolving twice.

For verification, the server-side messages.texts(phone, group) lets me wait until exactly one message exists in that chat. That proves something was sent, but it doesn't prove it was a contact with the right payload. So I'll also poll ChatManager.getInstance().loadOlderMessages(team, 100, 0) inside waitFor. The subscription callback writes into a one-element array because a lambda can't reassign a local. An empty result leaves the slot null, and the loop keeps going until the first message has a contact_message, which covers the case where sync lags behind the server.

Then I'll assert that contact_message.phone_number is "+989364000701", the member's number with a plus prefix, and that user_guid equals the id returned by addMember. This needs imports for assertEquals, RGHMessage and ChatManager. Nothing else in the file has to change.